After `release()` is called on the Player view, progress updates keep running and can reach a detached view. The service connection is also only unbound when a playback service reference exists. Releasing should fully stop callbacks to the view and always unbind, so nothing leaks after teardown.

Right now `release()` guards listener removal on `playButton != null`. That is the wrong object to check. If the button exists but `mediaPlayer` is null, the call throws. The catch only logs the exception, so everything after it is silently skipped, including `unbindService`. In the other direction, a live player behind a missing button keeps its listeners. `context.unbindService(connection)` also sits inside the `playbackService != null` block. If the view is released after binding but before `onServiceConnected` delivers the service, the binding is never dropped. Separately, `progressHandler` can still hold scheduled progress runnables, which keep calling into the view after release.

I'll clear all pending `progressHandler` callbacks first. I'll guard listener removal on `mediaPlayer` itself. I'll move `unbindService` out of the service check while leaving `showPlaybackNotification()` conditional. Unbinding a connection that was never bound throws, but that lands in the existing catch, which is probably acceptable. A test should check that no progress messages remain after `release()`, and that unbinding happens even when no service reference was ever set.